On high-density screens, dialogs that resize themselves to a configured width from a dimension resource come out much wider than intended and can overflow the screen. They should open at the width the resource specifies, on every display density.

When the dialog is shown, the code reads `mDialogLayoutWidthResource` through `getResources().getDimension()`, which already returns pixels scaled for the current display. It then passes that pixel value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and multiplies by the density a second time. On a 3x device the width comes out about three times the intended size. Only at density 1 is the result right, which probably explains why the bug is easy to miss.

The fix is to drop the second conversion and cast the `getDimension()` result straight to int for `setLayout`. I could use `getDimensionPixelSize` instead, but it rounds rather than truncates, and I'd rather keep the rounding the same as now. Once the `TypedValue` import is unused it can go. The height stays `WRAP_CONTENT`, and the resize still runs only when `ourDialog` is non-null. A good test shows the dialog on a device with density above 1 and checks that the window width equals `getDimension` of the configured resource, not that value times the density.